When an LED config packet reports a colour temperature or lightness above 127, the parsed value comes out negative (for example "-56") instead of 0–255. The run-status packet already reports lightness correctly, so the two packets disagree for the same byte. Config parsing should report colour temperature and lightness as unsigned 0–255 values, consistent with the run packet.

In parseConfig, the colour temperature byte (b_8) and the lightness byte (b_9) are turned into strings with String.valueOf on the raw Java byte. Java bytes are signed, so anything above 127 sign-extends to a negative number. The comment there already admits this. The run-packet parser reads lightness as b_5 and masks it with 0x000000FF before stringifying, so it stays in range. The code's own comment says that one byte can therefore read differently from the two packets. The field comments say colour temperature is a 0–255 range, so the unsigned reading is what's intended.

I'll use the same & 0x000000FF mask the run parser uses, which keeps the two paths identical rather than bringing in Byte.toUnsignedInt. Scene mode (b_6_1) stays unmasked for now. I'm not sure what scene codes consumers expect, so I'll narrow its comment to say only scene mode is unmasked, and update the run-side comment to say it matches parseConfig. A test should feed 0xFF, 0x80 and 0x7F into both fields and expect "255", "128" and "127". It should also check that the same lightness byte yields the same string from both parsers.